The overridden callbacks of the WilmaClient2.DataListener implementations carry names that do not say what they report. In the message view holder, the attachment loader overrides methods such as onAttachmentResult, onProgress, onFailed and onStarted. The other listeners in the app use different names again. From the names alone, nobody can tell which callback carries which result. The callback names should describe the event each one delivers, such as a file loaded, files loaded, a message loaded or an error, and every implementer should use the same names. Behaviour must stay exactly as it is.

MessageViewHolder2 loads each linked attachment through an anonymous WilmaClient2.DataListener. Only two of its overrides do real work. One receives a HashMap status. If the map has a "cause" key, it still lists the entry, using the cause as the name and "error" as the status. The other receives a FileInfo, appends it to attachments, notifies the adapter of the insert at the last position, and compares attachments.size() - 1 with links.size() - 1. Every other override is empty. The trouble is the names. The map callback is called onAttachmentResult, yet it is where failures are reported. Integer-only callbacks are called onProgress, onFailed, onStarted and onCompleted, and none of those names says what the event is.

Since these are interface overrides, the names are set by DataListener itself, not by each caller. I'm renaming each callback to the event it reports: onFileLoaded, onFilesLoaded, onMessageLoaded, onMessageContentLoaded, onGuardianDetailsLoaded, onError, onMessageSent, onReplyLoaded, onMessageRestored, onMessageArchived, onMessageUnarchived and onMessagesMarkedRead. I'm matching overrides by parameter signature and leaving the bodies untouched. I'm keeping a single shared interface rather than splitting it into smaller listeners. A split would force changes to every call site's wiring, while renaming keeps this a pure naming change.

Every other implementer has to follow in the same pass, or the build breaks. That means MessagesFragment2, MessageViewHolder and the push listener in HomeFragment, plus whatever else implements DataListener, which probably includes the client's own dispatch calls that still need a look. In MessagesFragment2, onMessageSent ends up with two overloads, one taking an int and one taking a String, a Message3 and two ints. That compiles, but I need to check that the interface declares both. Pairing overrides by signature is the risky part. Several callbacks take just one int, so pairing by types alone is ambiguous, and a wrong match would silently swap which empty or non-empty body runs.

A test should pin down this holder's attachment path. A FileInfo delivered through the file-loaded callback should append the item and notify an insert. A status map with a "cause" key delivered through the error callback should still add a listed entry marked "error". Beyond that, compiling every implementer confirms no override was left on an old name.